The task list screen can crash when there is nothing to show. If no rows fit, drawing divides by zero. If the list is empty or has no items, the confirm/select keys still try to act on a selection that does not exist. The screen should handle both cases quietly.

When it draws the sub-list, TaskListScreen computes the first visible row as (selectedSub / visible) * visible and tests selectedSub % visible. When visible is zero, both expressions throw an arithmetic exception. I plan to guard on visible == 0 right where those expressions are used: first becomes 0 and offsetY is reset. That is simpler than an early return, which would skip the rest of the drawing block. Clamping visible to at least 1 is another option, but it would claim a row fits when none does.

The two key-handling branches have the same weakness. Keys 9 and 4 are consumed and then acted on even when this.items is null in the first branch, or when last is negative (an empty list) in the second. I add those checks before the consumeKey calls. Short-circuit evaluation then means no key is consumed in those states, which I think is acceptable and probably preferable. Tests should cover a zero-height area, a null items list, and an empty list with a key press.